The lucky-wheel screen and the code around it are hard to read because several names are misleading or misspelled. The wheel's setter for a number provider reads as if it takes a number. The coin-box click callback calls its slot argument "cointType". The gift animation uses names like mGiftVewCiontainer and mAnimationSet. The shared animation helpers are called "base" and "extra" when one rotates and the other scales. Related classes have similar slips, such as "animaor". I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

In the activity, the wheel is wired up with luckPanView.setLuckyNumber(...), which is passed a LuckyNumberProvider and not a number. That is easy to confuse with the separate setLuckNumber(n) that the tests use for the fixed-number path. The coin-box listener's onBoxClicked parameter is named cointType, but the comment and the call to showDoubleCoinsForSlot both treat it as a slot index from 0 to 3. playGiftAnimation holds the container in a local named mGiftVewCiontainer. The m prefix suggests a field and the spelling is wrong. It also builds an AnimationSet from AnimUtil.createBaseAnimation() and createExtraAnimation(), and those names hide that the first is an 800 ms repeating rotate and the second is an 800 ms half-to-full scale.

I am renaming rather than adding overloads or deprecated aliases. These are internal names, and keeping both the old and new forms would just leave the confusing ones in place. The LuckPanView setter becomes setLuckyNumberProvider. AnimUtil's helpers become createRotateAnimation and createScaleAnimation. The locals become giftContainer and animationSet, and the callback parameter becomes slotIndex. The 800 ms postDelayed, the visibility toggling and the showGiftDialog call stay exactly as they are, and so do the animation parameters.

Renaming public methods means every caller has to move too. LuckyWheelTest calls setLuckyNumber in spinTo, autoSpinAndNetworkFlag and fixedNumberWithoutProviderLandsOnThatSector, including the null case, and all of those need the new name. Other users of AnimUtil's old names probably exist and still need a search. While I'm in the related files I'll also fix animaor in LuckPanView.startRotateBackground, the frameLayout local in GiftNativeAdDialog, which is really a ConstraintLayout, and the headDot field in WithdrawTabsBinding, which becomes helpDottedLine. That binding class is generated, so the matching layout id probably has to change as well. Because nothing behavioural changes, the existing tests passing unchanged apart from the renamed calls is the check. In particular, landing on a sector with a provider and with a null provider plus a fixed number should still work.